The update dialog still sends its analytics events through the old AnalyticsReporter in com.dordeno.dorritro.utils. Other screens, such as the update popup window, the share page ad helper and search, are moving to the app-wide behavior-stats reporter in app.apk. The dialog needs to follow, so that all update-window events go through one tracking path. The show, close and update events must keep the same names, and the close event must keep its "ignore" value. That way dashboards and funnels keep working without any gap.

Today UpdateDialog logs three events through AnalyticsReporter.getInstance().onKVEvent with AppContextHolder.getAppContext(). "App_UpadateWin_Close" carries an "ignore" key set to "ignored" or "not" from ignoreChecked. "App_UpadateWin_Update" fires after dismiss() whether or not the market opened. "App_UpadateWin_Show" fires only when the dialog really appears. The sibling UpdatePopWindow logs the same three events, and I am moving it, SharePageAdHelper and SearchActivity to UserBehaviorStats in the same sweep. If the dialog stays on the old reporter, one update-window event could go through two different backends depending on which UI is shown.

The target exposes the same getInstance().onKVEvent(context, name, map) shape. That lets me swap the import and the receiver class at each call site and change nothing else. I keep the event names exactly, including the "Upadate" misspelling, because existing reports are keyed on those strings. A wrapper or adapter around AnalyticsReporter would leave two reporters alive, and the aim is to stop depending on the old one. I keep getAppContext() here even though the popup uses getContext(). The dialog already used it, and changing context sources is not part of this work.

After this sweep I still need to search for any remaining AnalyticsReporter imports across modules. I also need to confirm that the home module can see app.apk on its classpath. A test should check that showing, closing (with and without ignore checked) and updating each send one event to UserBehaviorStats with the unchanged name and map contents.